Between Robolectric tests, the test host's reset step clears the open database, deletes "genius_db" and wipes user state. Tests still leak state, though: view models built in a later test keep the first test's Application, and VMUser keeps its stale database. Each test should start from a clean view-model setup.

The reset in Host closes the open AppDatabase, nulls the static database holder, deletes "genius_db", clears the token and nulls UserDataHalper's user fields. One piece of state escapes this. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the Application it was first created with. Robolectric builds a fresh Application per test, so later tests get view models bound to the first test's Application. VMUser is probably built through that factory, so it ends up reading a database that has already been closed and deleted.

There's no public API for clearing that singleton, so I reset the private static field by reflection, the same way the database holder is nulled nearby. The next getInstance call then creates a factory around the current Application. I'll leave a comment explaining why, since the field name is a library internal and could change when the lifecycle library is upgraded. A test worth having is two consecutive tests that each obtain VMUser and check that it sees only its own test's database.